The Robolectric test for the scan tab (a student code read from a camera picture and looked up for the team) depends on the app's test backend. That backend is not reliably running when the class begins. Each test class like this one should have the backend up before its first test. That way the class passes whether it runs alone or with other classes, in any order.

YFSCodeCaptureFragmentTest drives the scan tab. Its test, looksUpAScannedCode, looks up a student code for the team, which goes through the backend that AppHost provides. Today nothing in the class makes sure that backend is started first. Whether it is up probably depends on some other class having called AppHost.backend() earlier in the same run. So running the class alone or in a different order can fail for reasons unrelated to what it tests.

I'll add a static @BeforeClass method, startBackend, that calls AppHost.backend() once per class. That is cheaper than starting it per test and does not depend on shared runner state. I'm applying the same hook to the other Robolectric test classes that use the backend so they all behave the same way. AppHost.backend() probably has to be safe to call repeatedly within one JVM, and that still needs a look. The check is that this class passes when run on its own.